ValueMap depends on two names that don't belong to it. It takes its assertion-status class from an unrelated BandwidthSyncClockPort type, and its null check on looked-up entries calls a Conditions helper. The class should rely only on itself and the project's standard precondition utility so it stays self-contained.

Right now componentClass is built from a BandwidthSyncClockPort array's component type. The comment says any class in the package would do for desiredAssertionStatus, and that this class decides when put's checks run. So tying ValueMap to an unrelated type gives nothing and adds a dependency. Using ValueMap's own array component type keeps the trick the same while removing the outside reference. The assertion status should stay the same as long as both classes share a package and class loader, which I expect but still need to confirm. In the lookup path, the entry fetched from map is checked with Conditions.checkNotNull before getValue is called. That should go through Preconditions, like the other checks presumably do.

Other files probably change with this: Conditions may be removed or renamed, and BandwidthSyncClockPort may lose callers. I need to check imports and any leftover uses of Conditions across the project. A test should show that a missing key still fails at the null check rather than later, and that put's assertion checks still turn on and off with the package's assertion setting.